When I delete a family member entry and the server refuses the delete, the app still removes the entry from the list and acts as if the delete worked. The list then shows a family member as gone while it still exists on the server. A refused or unreadable delete response should leave the list unchanged, show an error message, and close the progress indicator.

Right now onResponseMessageRespons in the delete callback only logs the response message. It then removes the captured item from dataResource and refreshes the list, and it never looks at what the server said. The comment near the top says the HUD is dismissed on error and switched to done on success. Here "error" only covers the transport-level error path. A reply that arrives but reports failure is treated the same as a successful one. I'll parse the body with ContextCommon.getGson into the existing Result model and check isSuccess(). If the parse returns null, which is probably what happens with an empty or malformed body, I count that as a failure too. Trusting an unparseable reply would bring back the same wrong removal. On failure I show the generic R.string.string_error toast, dismiss the hud and return before dataResource.remove(item) runs. The success path stays as it is.

I also need to update the comment so it mentions the refused-delete case. I'm assuming Result is the shape this endpoint returns; that is worth confirming against the other callers that use it. A test should cover three cases: a response with success false keeps the item in the list and dismisses the HUD, a null or garbage body does the same, and a successful response still removes the item and refreshes the list.